The static holder on AppDatabase that hands out the database is called `subtitleFactory`, even though it has nothing to do with subtitles. Every caller that opens the app database reads it under that name, which misleads anyone tracing database access. It should carry a name that says it provides the database.

In the AddProfile factory's case 2, the code reads AppDatabase.subtitleFactory into a local of the same name. It then calls getDatabase with the application context and passes the result, together with the repository from RepositoryProvider.create(), on to the view model setup. The name is unclear. The object is typed AppDatabaseProvider and its only use here is getDatabase, so it should read as a provider. I am renaming the static field on AppDatabase to `provider`, not just aliasing the local. A local-only rename would leave the misleading field name at every other call site.

Renaming the field breaks every reader. The start, movie-details, profiles, main, search and TV-player setup code all read AppDatabase.subtitleFactory and have to move to AppDatabase.provider. In the same pass I rename their locals to databaseProvider (the TV-player local already has that name) and update a comment that mentions the old name. There is no behaviour change: the same object is still fetched, still with the application context here, and on every call, before the store lookup. Beyond a compile check, a test only needs to confirm that each factory still gets a database from the provider.